The sequence-generation protobuf message classes in the Seqgen file do not compile cleanly. Each message type, from the batch request and response through the single-sequence and max-sequence request and response pairs to SeqInfo, names its builder type parameter in the class header in a way the compiler cannot tie to that message's own nested Builder. We want every one of these message classes to declare its superclass with the correct builder type, so the file compiles against the protobuf-lite runtime. The rest of the generated model code needs to compile alongside it, and the message behaviour must stay the same.

Right now every message class in Seqgen is declared as extending GeneratedMessageLite with two type arguments: the message itself and a bare Builder. That applies to GenerateSeqBatchReq, GenerateSeqBatchRsp, GenerateSeqReq, GenerateSeqRsp, GetMaxSeqReq, GetMaxSeqRsp and SeqInfo. Each class has its own nested Builder, and the intent is clearly that the second type argument refers to it.

The trouble is Java's scoping rules. A member type declared inside a class is in scope in that class's body, but not in its own extends and implements clauses. So when the compiler reads the header of GenerateSeqReq, the simple name Builder does not mean GenerateSeqReq.Builder. It looks outward through Seqgen and the imports instead. Seqgen itself declares no top-level Builder, so the name either fails to resolve or binds to something unrelated. Either way the generic signature is wrong, and every method inherited from GeneratedMessageLite that returns or accepts the builder type breaks with it.

The fix I'm choosing is to qualify the name with the enclosing message, as in GenerateSeqReq.Builder, GetMaxSeqRsp.Builder, SeqInfo.Builder and so on. The message's own simple name is in scope in its header because it is a member of Seqgen, so this resolves cleanly and stays short. I could write the fully qualified Seqgen.X.Builder, but that adds noise and buys nothing. Importing the nested builders would not work either, because all seven share the simple name Builder, and single-type imports with the same simple name clash. The qualified form is also what standard protobuf output uses, so it matches the rest of the model code.

This has to be done for every message class in the file, not just the first that errors. Otherwise the compiler simply moves on to the next header. I'll check each header in turn, including SeqInfo at the end. I should also confirm that each class really does declare a nested class called Builder. If one had been named differently, the qualified reference would fail instead of silently binding elsewhere, which is still the better failure mode. The class bodies, field-number constants, DEFAULT_INSTANCE and PARSER fields stay as they are. Only the header type arguments change.

This is part of a broader effort to get the generated model sources compiling against the protobuf-lite runtime's public API. TeamOuterClass is getting similar treatment. Calls with unclear short names like Fv, Fu, CQ and gy, and the bGL field, are being replaced with build, buildPartial, isModifiable, isInRange and instance. The anonymous EnumLiteMap is gaining its type argument. Other message files probably carry the same bare-Builder header pattern and should be checked with the same eye. I won't assume which ones without looking.

For verification, the main thing to pin down is that the file compiles with no unresolved or mismatched Builder types. Beyond that, a small test should round-trip each message: create it through newBuilder, set the header and appId where those fields exist, build it, serialise it, and parse it back through the parser. That confirms the builder and message types line up at runtime. Calling toBuilder on a built instance and checking that the result is that message's own Builder would catch any lingering mismatch in the generic binding.